When the presenter hears that the VPN tunnel went down and no server switch is in progress, it reports the disconnect through a separate callback object. The main screen should instead get the request code and disconnect reason directly, so the disconnect path is easy to follow and keeps its current behaviour.

Today the disconnect branch checks `isSwitching`. When we are not switching, it builds a `MainEventCallback` from the presenter, `reason!!` and `requestCode`, and passes it to `BaseMessagePresenter.runWithPresenter`. That wrapper hides what actually happens on the screen. I would rather pass a lambda that casts the attached view to `MainActivityNew` and calls its disconnect handler with the request code and reason. This means adding the `MainActivityNew` import. I still need to confirm that the activity's handler does what the callback class did and takes its arguments in that order.

One detail matters. The comment says the reason extra is required and that a missing one throws. To keep the throw at the moment the event is received, and not later inside a deferred block, I resolve `reason!!` into a local before building the lambda. The cast assumes the presenter is only ever attached to `MainActivityNew`, which is probably true. Tests should check three things: a disconnect with a reason reaches the activity with the same request code and reason, a missing reason still throws, and nothing is delivered while switching.